The display page logic in JournalArticleUtil tells the default display page apart from a specific one by checking the AssetDisplayPageEntry type against the bare numbers 1 and 2. A Spanish comment is the only thing explaining them. This is hard to read and fragile. The check should use Liferay's own named display-page types so the intent is clear and matches the platform. Behaviour should stay the same.

Right now JournalArticleUtil decides how to resolve the layout page template by comparing assetDisplayPageEntry.getType() to the literals 1 and 2. Type 1 takes the default-template branch, which calls fetchDefaultLayoutPageTemplateEntry. Type 2 takes the specific-template branch, which logs and uses getLayoutPageTemplateEntryId. Only the comment says which number means what. Liferay's asset display page module already defines the meanings as named constants in AssetDisplayPageConstants, so I'll import that class and compare against its default and specific type constants. I'm not adding local constants because that would duplicate the platform's own definition and could drift from it.

This is a readability change with no change in behaviour, provided those constants really hold 1 and 2. I should confirm that against the Liferay version we build with. Other types, such as "none", should still fall through both branches as they do now. The null checks with Validator.isNotNull stay as they are. This goes with the other cleanups in the web services application, which swap out -1, 0 and the month-in-millis literal. A test should pin that an entry of each type still picks the same template as before.